The runnable posted by the panel and lookup-panel code is named `UiTask`, a name too generic to say what it does. Every posted call site should use a name that says the task re-runs layout or scroll work after the current pass, with the same kinds and delays as now.

Today `CallbackDispatcher` posts `new UiTask(this$0, 4)` on `body` with a 700 ms delay after the success display, and `new UiTask(this$0, 5)` on `scroll` so the scroll runs after the label is laid out. The layout-change listeners post the same type with kinds 1 and 2 when the width changes. Every use defers relayout-related work until after layout, so I am renaming the class to `RelayoutTask` across all call sites. This is a rename only: the kind numbers, the 700 ms delay, the null checks that fall back to `e6.e_2.h`, and the accessibility announcement stay exactly as they are.

The class declaration has to be renamed, and every reference has to be updated in the same step, including files I have not opened yet. I still need to search the project for any remaining `UiTask` users. A test should pin down that each call site still posts the same kind with the same delay, and that the build compiles with no leftover references.